On the execution-node protocol classes, calling `_authDependentRemove()` or `_isChildrenExecutionParallelizableRemove()` leaves the flag at an explicit false rather than clearing it. Callers cannot distinguish a removed flag from one deliberately set to false. Removing either flag should leave it unset (null), the same as setting it from an empty iterable and the same as object-valued properties.

Today the two removers on UrlStreamExecutionNode assign false to `_authDependent` and `_isChildrenExecutionParallelizable`. The iterable setter `_authDependent(RichIterable)` forwards `val.getFirst()`, which stores null for an empty iterable. So the two ways of clearing the property disagree, and a reader sees false after a remove even though nothing set it. The comments even call out the mismatch. I want both removers to store null, so that remove and an empty setter agree, and I want the comments to say so.

The same pattern is repeated across the sibling node classes in several protocol versions, so each of those needs the same change for authDependent and isChildrenExecutionParallelizable. AllocationExecutionNode's `_realizeInMemoryRemove` also stores false, and I am leaving it alone for now. Its comment needs to say "Unlike" instead of "Like", because it is now the exception. Code that reads these flags after a remove may unbox them or treat a missing value as false, so that code still needs a look. A test should remove each flag and assert that the getter returns null. It should also check that an empty-iterable set gives the same result.